When a new message arrives in a conversation that is already listed, its row keeps showing the earlier message's kind. After bob's wink, his text "Dinner tonight?" still shows as "Sent you a wink". The row should match what reloading the list would show.

Today `onIncomingMessage` finds the row whose other user's permalink matches the sender. It calls `adapter.updateMessage(position, new Date(), event.getBody(), true)`, which changes only the date, body and unread flag. The message's type, id and image stay those of the old message. The row's label probably depends on the type, so a wink row keeps saying "Sent you a wink" while `getText()` already returns the new body. The current test asserts exactly that mismatch.

I could add a type parameter to `updateMessage`. But the id and image URI would still be stale, so one more patched field would not fix the rest. Instead I'll drop the thread with `deleteThreadFor` and add a fresh `MessageImpl` built from the event: its id, type, sender, body and image URI, the existing profile, the current date, and unread set. That is the same shape a reload produces.

I still need to check that `add` places the newest row at the top, as the javadoc promises. The list must also keep one row per conversation. The test should pin down that the row reads "bob: Dinner tonight? (unread)", that the count stays 2, and that the event is consumed. The `Message` cast and its import in the test then go away.